Two branches of ScreenLambda cast their captured values to the wrong types. The expandable-section branch (kind 12) treats the section's item as an ItemState and force-casts its content. The optional-status renderer treats its view model as a ResultSink. These casts do not match what callers actually capture, so the screens can fail at runtime. They should use the real types.

In case 12 of ScreenLambda's dispatch, `third` is cast to ItemState. Its `content` is then cast to ComposableLambda before being invoked with the column, the values, the composer and `changed & 0xe`. The item the section lambda captures is a SectionItem, and its `content` is probably already typed as something invokable. So the outer cast is wrong, and the inner one is both needless and unsafe. I'll cast to SectionItem and call `item.content.invoke` directly. The guard on `section.expanded`, `item != null` and `values != null` stays as it is, as does the replace-group pairing with keys 1029883980 and 1861662101.

renderOptionalStatus has the same kind of mismatch. `thirdValue` holds the editor's view model, so it should be cast to EditorViewModel, not ResultSink. I still need to check that every use of `viewModel` further down in that method exists on EditorViewModel. I also need to check the constructors that fill these slots and confirm they really pass those types.

A test should build both branches with real captured values. It should check that an expanded section invokes its item's content once and a collapsed section does not. It should also check that the status renders without a ClassCastException.